The reader's text page adapter no longer fits the paging base class and offers the reader screen no plain way to ask or set its state. Callers need to read the on-screen position and its chapter, know whether a previous or next chapter exists, move to a position, flag a pending refresh, reset the adapter and mark pages as bookmarked. Without these, chapter navigation and bookmark display cannot be driven from outside.

Today TxtPageAdapter extends RecyclingPager and builds its page views in obtainItemView, which fills cover, text and ad holders. The base class probably now names that hook createView, so I rename the override and leave its body alone. The other helpers it already has (setPosition, setNeedsRefresh, release, the refresh*View methods) are what callers should reach through clearer names. I add thin wrappers rather than rename those helpers, because other code probably still calls them. getCurrentIndex returns the adapter position. getCurrentPage returns the chapterIndex of the page at getClampedPosition(), so "page" here means the chapter, which the doc comment must say.

hasPrevChapter and hasNextChapter are overrides, so the base class probably declares them. Both must first guard that pages is non-null and non-empty, since getCurrentPage indexes into pages. hasNextChapter also needs settings non-null before it reads the chapter total from settings.fragment's book detail. It holds only when the current chapter plus one is below that total. The bookmark setters pass their flag to refreshPrevView, refreshCurrentView and refreshNextView. Their names do not pair one-to-one with those methods, so I need to check which page each refresh method really touches. A test should pin down the first and last chapter edges and an empty page list. It should also check that each bookmark setter redraws the page it names.